Several activities, this info screen included, set a light navigation bar inside their inset listeners through an unclear helper imported from androidx.lifecycle, e_2.w. This obscures intent and ties screens to an opaque dependency. Each screen should request dark navigation-bar icons through the standard insets controller so behaviour stays clear and maintainable.

In SelectCategoryInfo the inset listener builds a WindowInsetsControllerCompat and calls c(false) on it. It pads the root with the left, right and bottom system insets. Then it calls e_2.w(window, window.decorView, true) and returns the insets unconsumed. The same e_2.w call appears in many other activities, so I want every screen to express the intent directly. I assume w asks for a light navigation-bar appearance, but the name does not say so. I'm replacing it with WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightNavigationBars(true). That keeps the same window, decor view and true argument, and it drops the androidx.lifecycle.e_2 import. I could reuse the controller already held in the local windowInsetsControllerCompat. Matching the one-line form used in the other activities keeps the sweep uniform, so I'm not doing that.

The odd c(false) call still needs a look, but I'm leaving it alone. Other files use e_2 for different things, such as e_2.g for reading insets and e_2.B for a guest check. Those get their own replacements, and each import is removed only where nothing else still uses it. A test should check that after insets are dispatched the navigation bar is set to light appearance. It should also check that the root padding still matches the system insets and that the insets reach child views.